The object stream's dictionary is built with a /Length that counts the uncompressed bytes, while the stream data it carries is the deflated bytes. The dictionary should describe the data it actually goes out with, so readers see a matching length.

In the object-stream part of PDFWriter, objStmData is the raw header plus serialized objects. I put its length into /Length next to /Filter /FlateDecode, and only deflate when I construct the PDFStream. So until the stream is written, the dictionary says one length and holds data of another. PDFStream.write probably replaces a direct /Length with the number of bytes it writes, after encryption. Even so, anything that reads the dictionary before the write sees the wrong value, and the code is misleading.

The simplest fix is to deflate once, up front, into objStmData. Then /Length is taken from the compressed array, and that same array goes to PDFStream. There is no second array to get out of step. /First still uses hdr.length, which is correct because it is an offset into the decoded data. A test should write a document with object streams enabled and a small pdf-max-objects-in-stream. It should then check that qpdf and PDFBox accept the result, both with encryption and without it.